In the company credit bean, `creditAmount` is held as a String while its sibling fields `auditStatus` and `availableAmount` are ints. Callers have to parse it before doing arithmetic or comparisons. It should be a plain integer everywhere: field, accessors and parcel round-trip.

Today `CompanyCreditBean` stores `creditAmount` as a String. The getter and setter take and return a String. `writeToParcel` writes it with `writeString`, and the `Parcel` constructor reads it back with `readString`. That is out of step with `availableAmount`, which sits next to it and is already an int. The mismatch pushes string-to-number conversion onto every consumer. Beans elsewhere are being moved from String to numeric ids and statuses in the same way, so I'm aligning this one rather than adding a parsed convenience getter beside the String.

The parcel write and read must change together. They stay ordered auditStatus, creditAmount, availableAmount, both as `writeInt` and `readInt`, or the stream misaligns. Any code that calls `getCreditAmount()` or `setCreditAmount(...)` with a String probably needs updating and still needs a look. If the JSON payload sends a decimal or empty value, int deserialization could fail, so the backend format should be confirmed. A test should parcel a bean with distinct values for all three fields and assert they read back unchanged.